When saving an image fails because no output stream can be opened (for example, no content resolver or a failed MediaStore insert), the save silently does nothing and callers believe it succeeded. It should fail loudly instead. Separately, the thumbnail generator leaves its file stream open after writing the thumbnail, and it should close that stream.

Today the save routine ends with `fos?.use { bitmap.compress(...) }`. When `fos` is null, nothing is written and nothing signals the failure, and the existing comment says as much. A caller that goes on to share or display the saved image has no way to tell it never landed. I want a null stream to raise an `IOException`, with the filename in the message, and I need the `java.io.IOException` import for that. I'm choosing an exception over a Boolean return because it keeps the function's signature unchanged, and file-writing failures already throw that type.

In the thumbnail path, `FileOutputStream(thumbnailFile)` is passed straight to `compress` and never closed. Wrapping it in `use` closes it even if compress throws, and the surrounding catch still handles failures. Callers of the save function still need a look to confirm they handle or propagate the new exception. A test should check that a null stream throws and that a normal save still writes the file.